The store screen and the main menu are hard to read because several variables are named for something other than what they hold. The store's main table is called a license table, the skin arrays carry a misspelling, a horizontal scroll pane is called a vertical list, and the label showing a skin's price is called a hero name. The menu has generic names like "button", "button2" and "texture". The names should match what each thing is, so future edits to purchasing and layout are less error-prone. Nothing about the store's or menu's behaviour should change.

The store screen builds one Table that holds a picture label and a scrollable row of skin slots, and hands it to a Container. That table is stored in a field called licenseTable, which has nothing to do with what it holds. The two parallel arrays of atlas paths and prices are named heroSkinesNames and heroSkinesPrices, misspelled. The loop that builds each SkinSlotItem stores it in a local called SkinSlot, capitalised like a type, which is easy to misread next to the class name SkinSlotItem.

The most misleading name is VerticalList. It appears both as the local in the setup code and as the local inside CreateList. But CreateList puts the slots into a HorizontalGroup inside a ScrollPane, so the list runs sideways. Inside SkinSlotItem, the Label field heroName is built from the price string. It is added inside the buy button, and buyItem parses its text with Integer.parseInt to get the cost. Anyone reading buyItem would think it parses a hero's name as a number. Renaming it priceLabel makes the parse line read the way it works. I pick storeTable, heroSkinNames, heroSkinPrices, skinSlot and slotList for the rest.

I keep the scope to names only. Other odd names stay for now: CreateList, buyedItem, ItemContainer and buyHero. ItemContainer and buyedItem are reached from the outer class through the lotItems entries, and they may be used elsewhere. Renaming them means checking every caller, and I'd rather do that in a separate step. The fields and locals I'm touching are private to this screen or local to a method. For priceLabel, it is a package-visible member of the inner class, so I still need to search the project for any outside reference to heroName before renaming it. The comments that explain the pairing of names and prices by index, and that prices must be plain integers, stay as they are. They still describe the arrays correctly under the new names.

The main menu has the same problem, so I tidy it in the same pass. The texture loaded from data/sun_rays.png becomes sunTexture. The play and score buttons become playButton and scoreButton, including the references inside their click listeners. The listener for the play button calls setText on the button it belongs to, so that reference must follow the rename. Because those buttons are final locals captured by anonymous classes, missing one reference would fail at compile time rather than silently.

Edge cases are about collisions, not behaviour. slotList is used as a local name in two different methods, which is fine because each is method-scoped. skinSlot does not clash with the skin field. priceLabel must not collide with any existing member of SkinSlotItem. Its fields are name, heroAtlas, heroPresentation, ItemContainer, buyHero and status, so it is clear. Every use of the renamed items has to move together: the setPosition, width and height calls, the add calls, and the setActor call on the table; the loop bound and index reads on the arrays; the owned check and the add to lotItems on skinSlot; and the setFontScale, add and getText calls on the label.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. The store should show one slot per entry in the names array. Slots whose path exactly matches a stored available atlas should be marked as bought. buyItem should read the price back from the label text and only complete a purchase when the coin balance stays at zero or above. A check that the project compiles, and that the menu buttons still switch screens, covers the rest.